The hotel hot-list screen drives its loading overlay with bare numbers (1, 2, 3) passed to showLoading, so a reader cannot tell which call shows the spinner, which removes it and which shows the failure hint. Make these calls self-describing by using the project's shared named loading states, so the screen is easier to read and stays consistent with the rest of the app.

In HotelHotActivity the list request calls showLoading(1) before fetching when isShow is true. On a successful refresh it calls showLoading(2, delayTime = 0) right after hotelHotListAdapter.setList(list). On failure it calls showLoading(3, "加载失败...\n${response.message}"). From how they are used, 1 adds the loading view, 2 removes it and 3 shows a hint with the error text. The numbers only have meaning inside BaseActivity, so anyone editing this screen has to look there to know what they do. Nothing is broken; the problem is readability and the risk of passing the wrong number.

I'll import com.peltenia.jsfk.common.constant.Constant and use LOADING_ADD_VIEW, LOADING_REMOVE_VIEW and LOADING_HINT_VIEW. I use these rather than defining local constants because a shared set keeps every screen in step with BaseActivity. I still need to confirm that those constants equal 1, 2 and 3, or a plain replacement would change behaviour. The delayTime argument, the message text and the isShow guards stay exactly as they are. No new test is needed beyond checking that the spinner, its dismissal and the failure hint all still appear as before.